The schedule list screen gives no way to reach the create-schedule screen, so staff who are allowed to create schedules cannot get there from the list. Employees whose login grants schedule creation should get a create action on that screen. Everyone else should not see it.

Right now ScheduleActivity loads the schedule list and handles up-navigation through onSupportNavigateUp, but it has no options menu. CreateSchedule exists, but this list offers no route to it. At login the server's showsch value is stored, and appPreference.getShowSchedule() returns "yes" for people who may create schedules. I'll use that flag to decide whether to inflate a small menu_schedule resource containing a create_schedule item. A user without permission gets an empty menu instead of a disabled item. That keeps the screen unchanged for them. I'll still return true from onCreateOptionsMenu in both cases.

onOptionsItemSelected starts CreateSchedule when create_schedule is tapped. Any other item goes to super, so the up button still reaches onSupportNavigateUp. I also need to add the missing @Override on onSupportNavigateUp. The menu XML and the Intent, Menu and MenuItem imports have to be added too. getShowSchedule() might return null if the preference was never stored, and that still needs a look. A test should build the menu for a permitted user, check that create_schedule exists, click it, and confirm that CreateSchedule is the next started activity.